When the card reader delivers a partial or noisy read, the balance-info screen's handler crashes because non-numeric text is parsed as a decimal card number. Short hex results are also only padded when they have exactly seven digits. Bad reads should be ignored, and every card number should reach the lookup as at least eight hex digits.

Once connectivity is confirmed, the handler trims data, parses it with Long.parseLong, and converts it to upper-case hex. Nothing catches the NumberFormatException that parseLong throws on non-digit text, so a garbled read from the reader kills the runnable instead of being skipped. The padding only adds a zero when the result has exactly seven digits. A card whose hex form has six or fewer digits, such as ABCDEF, goes out short and probably fails to match on the server.

I'll wrap the parse in a try, and on NumberFormatException I'll simply return, so nothing is started for a bad read. The single-zero check becomes a loop that pads to eight digits, and longer results, such as the 16 digits from a negative value, stay as they are. The sibling handlers for cekme, iade and web share the same parse-and-pad code, and the offline handler shares the parse, so they need the same fix. Tests should check that "19088743" gives "01234567", that "11259375" gives "00ABCDEF", and that text like "12ab" starts no task and throws nothing.